The route search screen has two problems. Routes for the last train in the data never show up in the search list. The whole-train route label also seems to take its destination from the wrong fields: the English label probably shows the destination in Bengali, and the Bengali label shows some other field. Users searching for that last train find nothing, and everyone sees mixed-language route names. Every train should appear with correct English and Bangla route labels. The activity should also use the readable AppCompat base class and action bar calls, like the other screens.

The load task walks the train records in order and collects rows for one train into singleTrain. Judging by the loop, it hands a group to buildRoutes only when a record for the next train starts. Nothing comes after the final train, so its group is collected and then dropped. The fix is to call buildRoutes(singleTrain) once more after the loop and before the insert that clears the first-time flag. That way the last train's routes go into the list and get persisted with the rest. I still need to check how buildRoutes handles an empty singleTrain, because with no records at all the extra call would get an empty list.

In buildRoutes, the whole-train route pairs t1.getValue5() with getValue10() for English, and getValue6() with getValue11() for Bengali. The station-to-station routes below use value5 and value6 as the English and Bengali names of one station. So the destination should probably be the English/Bengali pair value9 and value10, and the current code is shifted by one field. I'll change it to 5–9 and 6–10 and update the comment that describes the pairing. I'll keep the per-pair routes as they are, since they already use matching fields. A test should feed two or more trains' records, check that the last train's routes are in routeList, and check that each whole-train label has the same language on both ends.

Separately, the class extends an opaque f and calls a(toolbar), f().a(true) and f().b(false). Several other activities are moving to AppCompatActivity with setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so I'll do the same here to keep the screens consistent and readable. Nothing else in this class needs to change for that. Any other place that still uses the old short names probably needs a look too.